The condition filter popup (ConditionPop) has confusing field and variable names. Two fields start with a capital letter, as if they were types. Every filter loop over service types, areas and golden-coach types reuses a loop variable named "cartype", even when the items are not car types. The service-type list variable is also oddly spelled. This makes the popup hard to read and easy to misedit, for example by copying a loop and mixing up which entity it walks. Please rename these to follow Java naming conventions and to say what they hold. Behavior must not change.

ConditionPop injects its views with @ViewInject. Two of those fields, Level (a LinearLayout) and Levelcondition (a FlowRadioGroup), are named with a leading capital. In Java that reads like a class name. It also stands out next to the other fields, such as area, coursecondition and areacondition, which are lower-case. When the search-condition response comes back, the code builds three groups of radio buttons, one each from carServiceTypeList, the area info list and the golden-coach type list. In all three for-each loops the element is called cartype, although only the first loop is even loosely about cars. The list it iterates in the first loop is called sarservicetypelst, which looks like a typo.

The fix is a pure rename. Level becomes level and Levelcondition becomes levelcondition. The annotations stay @ViewInject(R.id.Level) and @ViewInject(R.id.Levelcondition), so the injected views are the same and only the Java identifiers change. I rename the layout resource ids too? No. That would touch XML and R, and the request is about readability inside this class only, so I leave the ids as they are. Renaming the fields does not affect injection, because it is keyed by the annotation id and not by the field name.

The loop variables each get a name matching their entity: servicetype for CarServiceTypeListEntity, areainfo for AreaInfoVoListEntity, and goldcoachtype for GoldenCoachTypeListEntity. The service list becomes servicetypelist. Each one is local to its own loop or block, so there is no clash between the three blocks. The field accesses stay the same: carServiceTypeCode/Name, id_jkt_area_info/area_name and goldenCoachTypeCode/Name.

Every use of the renamed fields has to change with them. The usages of the two fields I need to follow are these. The levelcondition group has its setOnCheckedChangeListener set. In the no-golden-coach branch, the level container is set to GONE. The LEVEL case in addgroup adds the row to levelcondition. The reset method calls clearCheck on levelcondition. I need to make sure nothing else in the project reaches these private fields. Since they are private, only this class can touch them unless reflection is involved, which is probably not the case.

I considered merging the three near-identical loops into one helper. The code clearly invites that: each loop chunks items into rows of three with i % 3, then calls addview and addgroup. But that is a behavioral refactor with its own risk. The task asks only for naming, so I keep the structure and only rename.

Edge cases are the ones the loops already had, and they are not altered. An empty or null list still hides its section. The final partial row is still added after each loop. There are no new tests to write for a rename. Compiling the class is the main check. A manual or UI test should confirm that the level filter still fills with the golden-coach options, hides when that list is empty, and clears on reset. It should also confirm that selecting a level still reaches the filterbean's is_gold_coach through the listener.